The factory that supplies an ImageParamsStore through the SDK module's provideExtractionSource method, along with its sibling factories, is written against an unclear provider interface, e.a.a_2, and an unclear null-check helper, d.c.b_2.b. Neither says what it is, which makes the code hard to read and hard to use with the standard injection types. The factories should use the standard javax.inject.Provider interface and Dagger's own not-null precondition. Their behaviour should not change: the same module call, and the same rejection and message when the result is null.

Right now ImageParamsStoreFactory implements e.a.a_2 and holds an e.a.a_2<ImageParameterStore>. It gets the value from that provider, passes it to module.provideExtractionSource, and checks the result with d.c.b_2.b and the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideExtractionSource does the same for an ImageParameterStore that is passed in directly. From how it is used, e.a.a_2 is probably a provider with get(), and d.c.b_2.b is probably a not-null check taking a message. I still need to confirm both against their definitions before I treat them as the same thing.

I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written as fully qualified names. I could add a local alias or a wrapper instead, but that would only keep the unclear names alive. The same replacement goes through BusFactory, ViewStateFactory, ViewConfigFactory, ViewModelFactory and CameraViewFactory. It also goes into the type of the field, the constructor and the create method of each factory, so that callers pass a standard Provider. Any component code that builds these factories with e.a.a_2 instances needs a look, and probably needs the same change.

Only the types and the null-check call change. The module method, the provider.get() call, the message text and the static proxy's signature stay exactly as they are. A test should call create with a javax.inject.Provider and check that get() returns what provideExtractionSource returns. It should also check that when the module returns null, get() and proxyProvideExtractionSource both fail with that message.